Building HTTP requests in the account adapter's delete flow goes through an unclear builder type and a request type filed under an unrelated UI widget package, with single-letter methods. Nobody can tell what URL, header or method is being set. Requests should be built with the standard, readable request-builder API so the networking code is understandable and consistent across screens.

Right now the account-deletion path in AccountAdapter creates an a0_2 builder, calls f with the account URL, a with the Authorization header, d with "DELETE" and z8.c_2.d, and then b to get a w_2 that is passed to the client's newCall. The behaviour looks correct, but the names hide it. w_2 is even imported from androidx.appcompat.widget, which has nothing to do with HTTP. The same pattern repeats in the settings logout, comment, social account request, new account and account request adapters, so I'm changing them together. Otherwise the codebase would mix two vocabularies for one builder.

I'll switch to okhttp3.Request and Request.Builder, using url, addHeader, method and build. The old f, a, d and b calls probably map to these one to one, and I still need to confirm that before relying on it. I'm keeping the y_2 client, the z8.c_2.d body argument and the RequestCallback code 7 as they are, so only how the request is described changes. Where a builder called e with a form body, post is the counterpart. The unused a0_2 and w_2 imports go away. A test should check that the built request carries the DELETE method, the exact account URL and the stored token header.